The image pager's page indicator does not size itself properly when laid out with wrap_content, so it does not occupy the space its ripple actually needs. It should measure to the ripple's whole diameter, meaning twice the radius of 28 plus 16, so that layouts around it place it correctly.

The indicator in the image pager already draws the big page number, and the existing test checks that the text follows the pager's current item. Its measuring under an AT_MOST spec is what I have to settle. It probably either takes everything it is offered or sizes itself from the radius alone, instead of the full ripple. For wrap_content, the right answer is the ripple's diameter: (28 + 16) × 2, which is 88 at the test's density. That value should still be clamped to the offered size. An EXACTLY spec should keep its given size. The fix belongs in the indicator's onMeasure, which should resolve its desired size against the spec rather than copying the spec's size.

I extend the existing ImagePagerActivityTest rather than writing a new one, because the indicator there is already inflated and has a current page set. After switching to page 3, I measure it with AT_MOST 500 for both dimensions and expect a measured width of 88. The generous 500 bound matters. It shows that the view asks only for what the ripple needs instead of filling the space it is offered. The test also needs the View import for MeasureSpec.